Delivering a message reports success even when Kafka refuses it. A record that is too large, or one aimed at a topic Kafka rejects, still comes back from impl-deliver-message! as the sent record, so callers think it went through. A failed send should return :error, and success should mean Kafka actually took the record.

Right now impl-deliver-message! builds the record and passes it with the dereferenced producer to send-async. It returns the record as soon as that call returns, and only falls back to :error if the call itself throws. send-async hands back a Future, and Kafka reports most refusals through that Future rather than by throwing at submission, so the catch never sees them. The fix is to deref the Future that send-async returns, using the same deref var already used on the producer. A failure then surfaces as an exception inside the existing try and is turned into :error.

The cost is that delivery now blocks until Kafka acknowledges the record. That matches what the function promises, and I'll update the docstring to say so. Probably the exception arrives wrapped, as an ExecutionException, but catching Exception covers that. A test should check that an oversized record returns :error and that a normal send still returns the record map.